The article detail screen is configured almost entirely with bare numbers and strings. The video player is set up with a 0, the connectivity service is fetched by the literal "connectivity", the Wi-Fi autoplay check compares the network type to 1, and the WebView gets cache mode 2, layer type 0, mixed-content mode 0 and layout params of -1 and -2. Readers have to look each value up, and a few inline comments exist only to decode them. I want these calls to read as what they mean, using the platform and library names, with no change to how the screen behaves.

The fragment sets up the video view and the X5 web view with raw values. `articleVideo.setUp(dataSource, 0)` passes a screen mode. `getSystemService("connectivity")` uses the service name as a literal string. The Wi-Fi-only autoplay compares `getType()` to 1. In the WebView setup, `setCacheMode(2)` and `setLayerType(0, null)` each need a comment to explain them, and `setMixedContentMode(0)` has no comment. In `onPageFinished`, the layout params are `(-1, -2)`, and the comment above them already names them as match-parent width and wrap-content height.

Every one of these values has a named constant. `Context.CONNECTIVITY_SERVICE` is "connectivity". `ConnectivityManager.TYPE_WIFI` is 1. `View.LAYER_TYPE_NONE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. For the web settings I use `WebSettings.LOAD_NO_CACHE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The file already uses `WebSettings.PluginState.ON`, so whichever `WebSettings` class is imported is the one I reference. I still need to confirm that class defines both constants with the same values, 2 and 0, especially if it is the X5 variant rather than the framework one. For the player, `Jzvd.SCREEN_NORMAL` should be the normal, non-fullscreen mode. I need to check that it equals 0 in the player library version this project uses, because a different value would quietly change how the view starts.

I am keeping the calls themselves. `getType()` and `NetworkInfo` are deprecated on newer API levels, and I could move to `NetworkCapabilities`. That would be a behaviour and compatibility change, not a readability one, so it does not belong here. The `sdkInt >= 21` guard stays a bare number too. It is a version comparison, not one of the opaque arguments.

For imports, `Context` has to be added for the service name. `ViewGroup` and `WebSettings` probably are already imported, since `WebSettings` is used elsewhere in the file, but both need a look before compiling. The existing comments about mode 2 and layer type 0 become redundant. They are harmless, so I can leave them or trim them later.

Behaviour should be identical, so a test should pin down the values the configuration actually receives. The web settings should report the no-cache mode and the always-allow mixed-content mode on API 21 and above. The web view's layer type should be none. After the page loads, the layout params should be match-parent width and wrap-content height. Autoplay should start only when the active network is connected and is Wi-Fi, and it should not start on mobile data or with no network.